Deleting one of your own replies in a group topic looks like it works: after you confirm, the reply disappears from the list. But nothing is sent to the server. If you open the topic again, the reply is back, and the topic's reply count never goes down. Deleting a reply should remove it on the server as well. The count should update when a top-level reply is deleted. If the server refuses or the request fails, the user should be told, and the screen should not keep showing a deletion that did not happen.

Today onDelete in TopicBodyFragment has an empty body. The comment above it says the API has no request for editing, reporting or deleting a reply. The adapter has already taken the reply off the list before this callback fires, so the user sees a deletion that is local only. The server now offers a deleteReply endpoint under /apis/group/topic that takes uid, topicId and replyId. I'll add a builder for it in ApiUrls next to the praise URL. Edit and report stay empty, so I'll narrow the comment to cover only those two.

In onDelete I'll run the request on an AsyncLoader, fetch it with NetworkUtils2.getContent, and treat result == 1 as success. Otherwise I'll return errorMsg, or null if an exception is thrown. In onPostExecute I'll bail out if the activity is gone. On success I'll decrement the topic's reply count, but only when getParent_id() is 0 or less, that is for a floor. Adding a reply only counts a floor, so the two should stay symmetric. Then I'll set updated and call showTopic(). On failure I'll toast the server's message, or "操作失败" if there is none, and call loadReplies(1). Reloading is simpler than trying to reinsert the reply into the adapter, and it brings back whatever the server actually holds.

The reply test should check three things after confirming the delete. The screen should show "回复 0". The server's reply list should no longer contain the text. Opening the topic again should still show a count of 0.